In the advert list screen, the grid of adverts handles its pictures differently from the product list. It should use the app's shared image loading, so each picture is fetched in the background and cached in memory, and a recycled cell never shows another advert's picture while the grid scrolls. Cells should also be sized to the screen width.

AdvertListActiv currently builds its grid with GridViewAdvertAdapter from valberia.controller, over an ArrayList of HashMap rows. Other lists now use the shared ImageLoader, for example ProductAdapter. That loader is a per-app singleton with an LruCache and a small thread pool. It only sets a bitmap loaded by a worker while the ImageView's tag still equals the url (a bitmap already in the cache is set at once), and it can hold work back through lock()/unlock(). Keeping a separate image path just for adverts means two behaviours to maintain. So I am moving the screen onto AdvertListAdapter in valberia.YunShangTianXia.utils rather than patching the old adapter. I pass it ImageLoader.getInstance(this) and the width the activity has, probably so cells are sized to the screen. Getting tag-before-load right is the adapter's job, as it is in ProductAdapter, so I need to check that AdvertListAdapter does the same.

The adapter takes a List of Map, so listUser becomes ArrayList<Map<String, Object>>. Code that adds HashMap rows to it should still compile, since a HashMap is a Map, but I still need to look at where rows are read back and cast. I need `width` to be computed before the adapter is built. Nothing here calls lock()/unlock() on scroll yet, so loading simply runs freely. A test should fling the grid and check that every cell ends up with its own advert's picture. It should also check that an advert without a picture keeps whatever placeholder the adapter uses.